The gallery screen's Koin wiring no longer compiles. The view model's constructor uses different parameter names from the named arguments that the DI definition passes. This goes for the start params, the mapper, the coordinator, the actions publisher and the button factory, and the mapper's style provider argument is also out of step. The DI definition needs to match these constructors so the module builds and the screen can be created again.

The `createViewModel` function in `PresentationDependencies` builds `GalleryViewModel` with named arguments: `startParams`, `dataMapper`, `router`, `actionsPublisher` and `buttonsFactory`. The view model now declares `params`, `uiDataMapper`, `coordinator`, `galleryActionsPublisher` and `buttonFactory`, so every one of those named arguments fails to compile. The view model is now `internal` and takes `Coordinator<GalleryPath>`. The definition already resolves that type with the `TypeQualifier(GalleryPath::class)` qualifier, which is how the navigation module registers the coordinator, so the lookups themselves stay the same and only the argument names change. `GalleryPhotoUiDataMapper` probably takes `styleProvider` now instead of `buttonStyleProvider`, and that needs checking against its constructor. Positional arguments would also compile, but named ones guard against silently swapping parameters of the same type, so I keep them.

The start params still come from index 0 of the holder, which the fragment fills with `parametersOf(getParams())`. A test should resolve `GalleryViewModel` from the module with sample `GalleryStartParams`. That confirms the dependency graph is complete and that the qualified coordinator is found.